In DoubleCircleAnimation's onDraw, the screen density is fetched through two throwaway locals, a Resources and a DisplayMetrics. That adds clutter and needs two imports used nowhere else in the class. I want the density lookup written more simply, with exactly the same drawing behaviour.

Right now onDraw, when sfBusyIndicator is non-null, stores getResources() in a Resources variable and then its getDisplayMetrics() in a DisplayMetrics variable, only to read density into the float dp. The intermediate variables serve no other purpose in the method. The imports for Resources and DisplayMetrics exist only for them.

I'll collapse the lookup into one chained expression assigning dp and drop the two imports. I'm not caching the density in a field, though the repeated per-frame lookup might suggest it. It stays correct if the configuration changes, and the call is cheap. The result is the same float from the same source, so dx, dy and the rest of the drawing are untouched. Before dropping the imports, I'll check that nothing else in the class uses Resources or DisplayMetrics. No new test is needed. Any existing rendering check should pass unchanged, since dp is identical.